The refresh button on the HK-connect (港股通) holdings page needs to reload both parts of the page: the personal capital panel and the holdings list. Each should query again, and any part that is absent should be skipped. Without this, users cannot bring the page up to date with current figures.

The page holds its capital panel and stock list in private fields, personalCapitalView and stockListView. The refresh button's listener lives in a different package, so it cannot reach either field. I am adding two static accessors on the page. One returns the capital panel, which is re-queried with requestCurrentPageData. The other returns the list, which is refreshed with requestByRefresh. Either can be null, so the listener checks each one on its own and skips whichever is missing. The capital panel is an HK subclass of the shared capital panel. It overrides getFrameId so that its query goes to 3183, not the ordinary holdings frame.

Separately, the session-flag call in the page's setup is switching from setStateFlag(false) to setToggleR(false). The name is unclear to me, so I need to confirm it clears the same flag. The null guard on runtimeDataManager stays as it is. A test should click refresh and check that the panel and the list both issue fresh queries.